In the car-bay discussion screen, the field that remembers which comment the user is replying to is called `poi`. The name says nothing about what it holds, so a reader of the send logic or the delete callbacks has to trace the handler to work out what it means. Along with similar cleanups in the team-creation and team-detail screens, this field should get a name that says it holds the position of the comment being replied to. Nothing the user sees should change: posting, replying and deleting must behave exactly as before.

`CarBayDiscussActivity` keeps an int `poi`, which starts at -1. The handler's case 555 sets it from `msg.arg1` and logs it, then opens the keyboard. In the send branch it decides which call to make. When it is -1 and the current user is not the owner of the entry (`allEntity.userId`), `saveDiscuss` posts a top-level comment. When it is not -1 and the user is the owner, `entities.get(poi)` gives the commentId and commentUserId to reply to. Two callbacks set it back to -1: the one that removes entries from `entities` and the one that clears the `reply*` fields of an entry. So the field is the list index of the comment being replied to, with -1 meaning no reply target. I want to call it `replyPosition`, which matches the `position` text already in the log message.

This is a pure rename. I update the declaration and every read and write: the handler assignment and log, both conditions and the two `entities.get` calls in the send path, and both resets. The -1 sentinel, the ownership checks and the order of the two `if` blocks all stay the same. In the second reset callback a local `position` is already used to index `entities`. That is why I don't shorten the field to `position`: it would be shadowed there and confusing. I also won't turn the sentinel into a nullable or a constant, because that would be more than a rename.

Other places may still refer to `poi`, such as the adapter or any code sending message 555. It is private, so the compiler will catch anything I miss inside the class. A test, if there is one, should check three things. Sending as a non-owner with no reply target posts with "-1" as the comment id. Sending as the owner after a 555 message with arg1 = n uses the commentId and commentUserId of entry n. After either deletion callback, the next send from a non-owner is again a top-level comment.